The car detail screen breaks when its requests fail. Offline, each failed request shows more than one failure message. The static car info can show the name of a car opened earlier. The report panel cannot fill in later. Sharing a car that has no photos, or whose photos did not load, crashes. The two report downloads also save to the same file name, so the second replaces the first, and a failed download gives no message. Each failure should show one message, the screen should stay usable, and both reports should be kept.

The callbacks here all take the same approach: onSuccess parses a bean into a field, and onFinished fills the views from it. onFinished runs on error as well as on success, so after a failed request it dereferences a field that is probably still null. That applies to mBean_Car_Infos and mBean_CarReport in the panel callback, mBean_Car_Info_Image in the photo callback, mBean_CarReport in getCarReportBack, and mBeanCarBasicInfo in the basic-info callback. xUtils turns an exception thrown inside a callback into another failure, so one failed request shows an extra toast on top of its own. That is why the offline screen shows more toasts than there are requests.

I am adding a null check to each onFinished, before the views are filled. Wrapping every setText in a try/catch would hide real bugs. The panel needs more care. Its first five lines come from mBean_Car_Infos and the three summary lines come from mBean_CarReport, which only getCarReportBack sets. If the report request failed but the panel request succeeds, I still want the car name, company, appraiser, review time and address filled in. So the second check goes after those lines and before the summary lines, not at the top. For the photo callback, a failed request leaves the count and the index as they are.

mBeanCarBasicInfo is static, so a failure for this car would leave the previous car's info in place, and onFinished would show that car's name. Its onError has to clear the field. Clearing it also makes the null check in onFinished skip filling the views. The report request is chained in that onFinished, so it must still be sent before the early return. Otherwise one failure would silently stop the report request.

For sharing, the three share paths (WeChat, Weibo, Moments) build the image URL from get(0) on the image list. This throws on an empty list and fails on a null bean. I will set the image URL only when the bean is loaded and its list is not empty, and share without an image otherwise. Dropping the image is better than blocking the share.

Both report downloads share the callback back and getPhotopath, which names the file after the car plus "资料.jpg", so the second file overwrites the first. I will add a reportName field, set it to "认证报告" or "检测报告" just before each request, and build the name from the car name, reportName and ".jpg". The existing replacement of '/' and the separator with '_' stays. The download callback also needs a "报告下载失败" toast in onError and in both catch blocks, because the user is told "下载成功提示您" and today hears nothing when a download fails.

The test should run offline from the start and wait until the requests have failed. The report request is only sent after the info request fails. It should then assert exactly one toast per request, which is three, with no extra ones from exceptions in callbacks. It should check that the name field is empty, not left over from an earlier car, and that the photo count reads "0". Then, with the server back, opening the panel while offline should give one toast and leave the panel GONE. Opening it again online should fill in the panel text, such as the appraiser's name, even though the summary never loaded, with only that one toast. The existing download test should expect two separate files, "…认证报告.jpg" and "…检测报告.jpg", each one decodable.